Our view-setup code is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (ListView). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they add clutter to long initialisation blocks like the device tab, the base tab fragment's title bar and the replay record fragments. Please clean this up across the project so each lookup relies on type inference from the assigned field or local. The change must be behaviour-neutral: same views, same listeners, same backgrounds and text logic, only less noise.

Right now the device fragment's view initialisation looks up over thirty views, and all but two are wrapped in a cast to their concrete widget type. That covers the scene-type text and arrow, the environment selector, the temperature and humidity readouts with their "_b" twins, the camera and control-panel images, the popup lists, and the add-device links. The two adapter getView methods do the same thing for llyt_name and tv_name on each recycled row. The casts do nothing at runtime beyond what the assignment already implies, because findViewById returns a type parameter that the target type fixes. Lint reports them as redundant, and they make an already dense block harder to scan.

The fix is to delete the cast and keep the call and the assignment target exactly as they are. I'm not swapping in view binding or a helper like a generic bind method, even though the repetition invites it. That would touch layouts and field declarations and turn a mechanical cleanup into a refactor, and reviewers would have to check every lookup again. Plain removal keeps the change obviously equivalent line for line.

Inference needs a typed target, so I have to check each site. Fields and typed locals are fine. The ListScrollView local listView is declared with its own type, so inference covers that too. If any call passes the result straight into a method argument or chains a call on it without a typed target, the inferred type could end up as View and fail to compile. In that case I'd keep the cast or introduce a local. In this file every occurrence is an assignment to a declared variable. The two already-uncast lookups, layout_conent and the top View passed to PublicMethod.setTextHeight, stay as they are.

I'm not changing behaviour anywhere. The language_code checks that set iv_yuan's background for "10", "11" and "12" stay untouched. So does the scene_type_code branch on tv_scene_type and the setLEDTypeface calls. The first-row special handling in the popup adapters stays too. A ClassCastException from a wrong cast would still surface at the assignment, because the compiler inserts a checkcast for the generic return. Runtime type errors are therefore no worse than before, just reported at the same line.

The same edit has to go through the rest of the project for consistency. BaseTabFragment's initTitleTabView has the title tab views, the message count text views, and the sousuo and tab_sys_message_num RelativeLayouts. RePlayRecordFragment and ReYSPlayRecordFragment have their SmartRefreshLayout, prompt layout and ListView. Other files probably follow the same pattern and should get the same treatment. I still need to confirm the compile SDK is at least the level where findViewById became generic, since the whole cleanup depends on it.

There's no behaviour to assert, so the test is mostly that the module compiles and lint no longer reports redundant casts. A quick manual pass matters too: open the device tab under the different language codes, expand both popup lists, and open the replay record lists. That confirms the views still resolve to the expected types and the listeners still fire. If there are existing UI or Robolectric tests that inflate these fragments, running them pins down that nothing was miswired.